Every screen that talks to the device over Bluetooth passes the message type as a bare string such as "2", "4", "9", "52" or "23". Nothing in the code says what each number means. Readers have to work it out from comments, and a typo in a literal would silently send the wrong kind of message. I want each outgoing message type referred to by a meaningful name, used the same way on every screen. The values sent to the device must not change, because the firmware protocol stays exactly as it is.

Right now the Wi-Fi settings screen calls sendBluetoothMessage with "2" for the getWifi and closeWifi commands. That covers the initial load, both switch listeners and the refresh action in the title bar. It uses "4" when it sends the JSON with name and password, from both the open-network path and the password dialog. The other fragments do the same thing with their own numbers. Firmware, mine, upload-log and the face list use "2" for commands. The config screen uses "1", the location list "9", navigation "52", and face delete and edit use "23" and "24". The meaning of each number lives only in scattered comments, so the literals are easy to mistype and hard to search for.

I'll add a single model type in the model package, MsgTag, with named entries: operation, wifi, setting, destNavList, signal, facedelet and faceedit. Each call site references one of these instead of a literal. I could have put private constants in each fragment or in the base fragment. But the same "2" is shared by many unrelated screens, and a base-class constant would not reach fragments that extend other bases, such as ListFragment or BaseFragment. One shared holder is simpler. Each file then imports it. The entry names should mirror what the messages do. facedelet is spelled oddly, and I'll keep it consistent wherever it is used.

The main risk is changing the wire values by accident. Each entry must produce exactly the string the literal did: operation "2", wifi "4", setting "1", destNavList "9", signal "52", facedelet "23", faceedit "24". If MsgTag ends up as an enum instead of String constants, sendBluetoothMessage's parameter type and its serialisation have to change too, and that needs a look. Incoming handling is a separate concern. The comments still talk about replies tagged "4" and "6" and code 1006 in msgEvent, and about tag "22" for the face list. I'll leave those comparisons alone for now, and later check whether they should share names with the outgoing tags. "4" seems to appear both as the outgoing Wi-Fi config type and as the tag on the scan reply, so I shouldn't assume outgoing and incoming numbers line up one-to-one. Some comments, like the one in FirmwareFragment that quotes ("2", "startUpdate"), still name the raw numbers. They stay accurate but could later refer to the names instead.

A test should check that every MsgTag entry resolves to its original string. It should also check that each screen still sends the same tag and payload pair as before, for example operation plus "getWifi" on load and refresh, and wifi plus the JSON on connect. The aim is to catch a mismatched number before it reaches the device.